Sorting a list through the chart utility's ordered-set copy appears to drop entries that compare as equal, so items can go missing. Building an underlined legend label also fails when a legend item has no label. Both should work without losing data or crashing.

The sort routine picks a comparator, falling back to LessString, and copies the list into an OrderedSet built from that comparator alone. If that set works like a plain set, any two elements the comparator calls equal collapse into one, and the sorted result comes back shorter than the input. I want to pass the second constructor argument, `true`, which probably makes the set keep duplicates. I still need to check OrderedSet's signature to confirm that. Writing a separate sort would be more churn than this one-argument fix.

In the legend code, `label.indexOf(ChartConstants.ATTR_SEPARATOR)` throws when `label` is null. I'll guard it so `i` is -1 for a null label. The `0 < i` check then fails, so `label.length()` is never reached. Tests should cover a list with equal elements keeping its full size and order, and a null legend label with a JCMultInstLegend not throwing.